The dialog fragments expose their "build and show" entry points under numbered names: show2 on OrderDialog_BookShelf_Fragment, show3 on ReadingAddDialogFragment, show4 on ReadingShareDialogFragment and show8 on SangDialog_ConfirmFragment. The numbers say nothing about what the methods do, and callers in the reader, the bookshelf and the tests have to remember which digit belongs to which dialog. All four should share one descriptive name, and every caller should keep working with no change in behaviour.

In this reader activity, the receiver handling "NEED_TO_SHOW_ADD_DIALOG" calls ReadingAddDialogFragment.show3, but only when the book is not in the bookshelf. The share action calls ReadingShareDialogFragment.show4. The VIP click entity opens OrderDialog_BookShelf_Fragment.show2 with type 2. Each of these static helpers only calls newInstance(...) and then show(fragmentManager, tag). They are the same pattern, and the only thing that sets them apart is an unclear numeric suffix. The suffixes are not needed for overload resolution, because each one lives on a different class. So I can give all of them the single name showDialog, and each call stays unambiguous through its class qualifier. I am renaming these helpers, not removing them in favour of newInstance(...).show(...) at every call site. The helper keeps creation and showing in one place, and the comment in SangDialog_ConfirmFragment says sangEntity is only set from the arguments, so a single entry point helps keep callers on the right path.

The arguments, tags and analytics calls all stay the same, so behaviour does not change. What has to change is every caller of the old names: this activity, BaseEditFragment, BookShelfFragment, SangDialogFragment, and the two Robolectric tests that call show2. The comment in SangDialog_ConfirmFragment that names show8 also needs updating. Compiling the project should catch any caller I miss. The existing tests, which open the order dialog and check its row count and text, should pass unchanged once they use the new name.